Both video wallpaper engines, FlamingLauncher and VideoWallpaperBase, name the Runnable that drives their animation loop mDrawCube. The name seems left over from a cube example and says nothing true about what these engines do. The Runnable just calls drawFrame(). It is posted, cancelled and rescheduled all through both engines, so a reader keeps meeting a misleading name. That makes the frame-scheduling logic harder to follow and to maintain. The Runnable should carry a name that states its purpose, the same in both engines. Behaviour must not change in any way.

In FlamingLauncher the engine holds a final Runnable named mDrawCube whose run() only calls drawFrame(). It is cancelled with mHandler.removeCallbacks in onDestroy, when onVisibilityChanged reports the wallpaper hidden, and in onSurfaceDestroyed. drawFrame() also removes it right after drawImage, so at most one callback is ever queued. When the wallpaper is visible, drawFrame() reposts it with postDelayed. It uses frameTime once the cache is populated, including the catch-up case where advanceFrame(Math.round(timeTaken/frameTime)) skips frames. It uses 10 ms during the first pass, while frames are still being scaled and written. Nothing about the object is wrong except its name. Since it draws a frame, I will call it mDrawFrame.

VideoWallpaperBase has the same Runnable under the same name, used in the same places. I rename it there as well, so the two engines stay consistent and a search for the frame callback finds both. I am keeping this a pure rename. I will not merge or restructure the scheduling code, even though both engines repeat much the same loop. Mixing a refactor into a rename would make any change in behaviour hard to spot.

The field is private and final inside each engine class, so every reference sits in that class. Each file needs the declaration and every removeCallbacks and postDelayed call changed together. If one call is missed, the build fails, which is a useful check. It also matters that removeCallbacks and postDelayed keep using the very same object. If they did not, a hidden or destroyed wallpaper would keep a callback queued. No new test is needed for a rename, but existing behaviour is worth confirming. The loop should stop when the wallpaper is hidden or the surface is destroyed, and restart when it becomes visible. Only one draw callback should be pending at a time.